When announcements are on and two players hold runs topped by the same rank, one in the trump suit and one in another suit, the announcement row shows no points for either side. By the rules the trump run should win and score for its team. Please make the trump run score in this tie, and keep the four-of-a-kind comparison as it is.

Right now the meld comparison in MultiActivity puts every hand's highest-card value into playerswithmelds, sorts it, and takes the last entry as cards. A hand wins for its side only if cards equals its value and lies in phase*8 up to, but not including, phase*8+7. For two runs topped by the same rank, the largest value is whichever lies in the higher-numbered block of eight, not necessarily the trump block. The code's own example shows this: with phase 1, 12 against 28, it picks 28, matches nothing and returns "". The upper bound also leaves out phase*8+7, so a trump card at that position can never win.

I keep the sorted maximum when cardsPerMeld is 10, since that case decides four of a kind. For runs I set cards to phase*8 plus the larger of competitor1 and competitor2. I take those to be the rank of each side's best run, but I still need to confirm that. This makes cards the trump card of the winning rank, so the trump hand matches when the ranks tie. I also raise each bound to phase*8+8 so the whole trump block counts. I'll update the comment and its example, which with the new rule returns "N". The PlayTest case deals Alice a trump run taken with the turned dame de trèfle and gives J1 the same run in a higher suit. No other hand holds a meld. It asserts the Annonces row reads 20 for Alice's side and 0 for the other.